The view bindings in the shipments screen and its list item binders carry no view IDs, so ButterKnife cannot tell which views to inject or which click to handle. Fields stay null and the add-shipment button does nothing. Every binding should point at the view it is meant for.

In ShipmentsFragment every ButterKnife annotation is bare. That covers the @BindView on txtMessage, containerEmpty, recyclerview, btnAdd, nestedScrollView and recyclerviewContainer, and the @OnClick on onClick, which calls getListener().onAddShipmentClicked(). Without an ID, ButterKnife cannot resolve a view. Annotation processing probably fails, or at best the fields are never wired. Each annotation needs the matching R.id. The field names line up with the layout IDs here, so the fix is simple: R.id.txtMessage, R.id.btnAdd, and so on. The click handler takes R.id.btnAdd as well.

I keep ButterKnife rather than switching to findViewById or view binding, because the rest of the code is built around it. The same gap exists in AddShipmentBinder, InformativeBinder and ShipmentBinder.Holder, so those need fixing too. One case needs care: in ShipmentBinder the field txtName maps to R.id.txtTitleAddress, not to its own name. That means I check IDs against the layouts and don't copy field names. A useful test inflates the fragment, asserts the bound views are non-null, and checks that tapping btnAdd reaches the listener.